The row adapter's getView is hard to read and maintain. Its view variables have names such as many_iner_half, text_33434, Many_inser_owsp and dowowowo, which say nothing about what each view shows. The method also copies convertView into a separate local, wraps position, keys and numbers in casts that do nothing, and writes colours as raw hex literals. I want the method cleaned up so that each view's role is clear and the code matches the other adapters being tidied alongside it. Nothing visible should change: the same rows, text, colours, visibility and click handling.

Right now getView copies convertView into a local called list_layout, inflates the row layout into it when it is null, looks up about two dozen views by resource id, and then fills them from items.get(position). It shows btnViewMore only when both leading checks pass and hides it in every other case. The view names are the main problem. many_iner_half, many_iner, text_33434, Many_inser_prgr, text_2434343, Many_inser_owsp_sub, Many_inser_oow and the rest don't say what each view is for, and nearby ones are easy to mix up. The code also carries casts with no effect: (int)position where position is already an int, (String) on keys that HashMap.get accepts as Object, (double) on the parse result and on the literal 0, and (float)15 for the elevation.

I'll rename the views by role, going by where each is used. The three text views in the header become captionText, titleText and subtitleText. The card container pieces become contentLayout, headerLayout, iconLayout, iconFrame, titleColumn and titleLayout. The image is iconImage. The detail area becomes detailsLayout, detailsGroup1 and detailsGroup2, and its text views become label1 to label6 and value1 to value6. The numbering follows the order in which the code looks up the views. Numbered names are a compromise. The keys are read through StringDecoder.decode and stay as they are, so I don't want to guess at more specific meanings. The sibling CardListAdapter uses the same layout id, 2131427453, and its renames are a separate job.

I'll drop list_layout and assign to the convertView parameter directly. It isn't final, so reassigning it works, and returning it gives back the same object as before. That is also the pattern the other adapters are moving to. I'm deliberately not adding a ViewHolder or removing the lookups of views that are never written, such as label1 through label6 or the layout containers. Those would be structural changes, and this work is about names and noise, not how binding works. The lookups have no side effects, so keeping them costs little.

Removing the casts needs a check that nothing changes. Comparing the result of Double.parseDouble to the int 0 promotes 0 to double, so the test is the same. setElevation(15) widens to 15f. Passing position to ItemClickListener4 gives the same int. I'll replace 0xFFFFFFFF with Color.WHITE and 0xFF000000 with Color.BLACK, which have the same values, and add the android.graphics.Color import for them. 0xFF4CAF50 has no named constant, so I'll leave it as a literal. The resource ids stay as numbers because changing them is out of scope.

The other adapters getting the same cleanup, including MatchRowAdapter, CardListAdapter and CardAdapter, are separate edits. Whatever depends on ListItemAdapter only sees getView's signature and return value, and neither changes. Any other callers are still worth a quick search, in case something relied on a field or local name, though none should exist.

A test should render a row when both checks pass and confirm that btnViewMore is visible, the header and value texts are set from the map, and iconImage uses the expected drawable. It should check that value5 is green when the parsed number is zero and black otherwise. It should also check that btnViewMore is GONE when either check fails, and that passing an existing convertView returns that same instance and doesn't inflate a new one.